The browse screen tests have no coverage of the ad detail page. Add a check that opening an ad shows its pre-discount price, the seller section and the call button, and that the ad is recorded as viewed. Otherwise regressions in that core job go unnoticed.

The test class already has a `show` helper that renders a composable and returns the visible texts. It also already checks things like the partner link opening an external activity. The ad page, rendered by `AdDetailsKt.AdDetail(id, composer, flags)`, is not exercised yet. That page has two duties: showing the ad and recording the view in the repository. I want to pin down both in one test for ad 112.

For the display side I match loosely. The struck-through original price starts with "Avant : 3", so I use a prefix match. Currency formatting and spacing can vary, and an exact match would be brittle. "Vendeur" and "(Appeler)" are matched exactly, and I print the whole text list on failure so a mismatch is easy to diagnose. For the side effect I read `getViewedFlow().getValue()` from the `QuarinorApp` repository and assert it contains 112L. This probably relies on the view being recorded synchronously during composition, or before `show` returns. I should confirm that before relying on it.